The download-and-extract plugin does not handle failure well. When the server answers with something other than success (a 404 page, for example), the plugin still treats the body as a bundle. The failure then shows up later as a zip error, or the error page is kept as if it were content. The downloaded archive is never deleted after extraction. File handles can leak when extraction throws partway through. Half-extracted or failed downloads also appear in the list of installed items.

Failed downloads should report a download error. Temporary files and streams should always be cleaned up, and only complete items should be listed.

Right now the download path reads the status code from the response and only logs it. Execution then goes on to the Content-Length check and the free-space check as if every response were a 200. A non-OK response is therefore saved and handed to the zip step, which reports a misleading error. I want to check for anything other than HttpStatus.SC_OK straight after logging the code. In that case I abort the request, send ERR_DOWNLOAD, clear downloadCallbackId and return. The not-enough-space branch has a related gap: it reports ERR_DISKSPACE but never releases the connection, so it should call httpget.abort() too.

After extraction, the ZipFile is left open and the temporary test.zip in the category directory stays on disk. I'll wrap the call to extract in try/finally. The finally block closes the zip and deletes the file, so cleanup happens whether extraction succeeds or throws. Inside extract, the FileOutputStream and the entry's InputStream are currently closed only after the copy loop and the progress update. Any IOException during the copy leaks both handles. I'll move the close calls into a finally around the copy loop. I'll also open the InputStream before the output file, so a failure to get the entry's stream does not leave an empty output file behind. The progress reporting stays where it is, after the copy.

The listing method currently returns every directory under the category dir. A name ending in "_" marks an item that is still being extracted or one that failed, so those should not show up as installed. I'll skip directories whose names end with "_" and add a short comment explaining the convention. I should still check that the extraction code really uses that suffix for its working directory.

For tests, the existing case that downloaded "nothing" and expected err_zip_invalid probably depended on the missing status check. With the check in place, a missing resource should report err_download. That test should instead write a real junk.zip containing non-zip bytes, so err_zip_invalid is still exercised on a response that succeeds. Worth pinning down are a non-200 response giving err_download, the temp zip being gone after both good and bad extraction, and "_" directories being left out of the listing.